The Silos connector classes now live under the com.nhncorp.ixrorio.android.silos package, but this file and others still import them from com.nhncorp.hangame.android.silos. The build breaks until every reference points to the new package, and behavior must not change.

This file imports SilosConnectorApi, ClientConnectorEx, ClientConnectorExImpl and MemberInfo from the old com.nhncorp.hangame.android.silos tree. That library now lives under com.nhncorp.ixrorio.android.silos, so these imports no longer resolve. The class names and subpackages (api, model) stay the same, so repointing the imports is enough and no call sites need editing. I'm leaving com.nhncorp.hangame.android.util.Log alone. It isn't part of the silos move, and other files keep their hangame util imports too. A blanket rename of "hangame" would wrongly catch it.

The same swap is needed in every file that touches silos, including ones importing CompletionCallbackType, SilosCallbackContainer, BridgeView, HandleResponse and the client.config classes ISilosConfig and SilosConfigFactory. I'll search the whole project for any remaining com.nhncorp.hangame.android.silos references, including fully qualified names in code or manifests. A clean compile is the real check. No behavioral test is needed beyond the existing suite still passing.